The save path in ActiveConnectionStore no longer lines up with the reorganised connection history API. The entry lookup it calls and the class it takes ConnectionRecord from have moved, so it won't build. It needs to follow the current history API, so that saving a connection already in the history still stores a record linking the latest stored connection to the new one.

Right now, when a connection is saved, ActiveConnectionStore asks ConnectionHistory for an entry matching the connection through findEntry. If the result is a ConnectionEntry, it takes history.getLatest(), casts it to ConnectionEntry and builds a ConnectionHistoryEntry.ConnectionRecord from the old connection, the new one and a fresh TalnolorDateTime. It passes that record to history.saveRecord. Otherwise it falls back to HistoryManager.hasRecent and updateRecent. The history package has been reworked. The lookup is now getEntry on ConnectionHistory, and the nested ConnectionRecord type lives on ConnectionHistory2. The old references in this class therefore no longer resolve.

The fix is only the rename: import ConnectionHistory2 instead of ConnectionHistoryEntry, call getEntry, and construct ConnectionHistory2.ConnectionRecord with the same three arguments. I won't change the branching or the HistoryManager fallback. I'll leave the inline comment's wording alone, although it still names findEntry, which is worth a later tidy. I should still check that getEntry returns the same kind of result findEntry did, including for an unknown connection, so that the instanceof check keeps its meaning. A test should save a connection that is already in the history and confirm saveRecord gets a record pairing getLatest's connection with the new one. It should also confirm that a connection not in the history still reaches the recent-list path.